ResultActivityCallback still implements the project's own CutoutLoadCallback. It casts its result to EmitterSource.Emitter and measures activity.resultImage, so it does not fit the RxJava 3 pipelines the other loaders are moving to. It should emit the image size for the activity's saved file as a standard observable source, then complete.

Today onLoaded takes a CutoutResult and casts it to EmitterSource.Emitter to call onSuccess and then onComplete. The size comes from BitmapUtils.computeSize on activity.resultImage. That cast is the problem. Anything that is not that emitter type fails at runtime, and the callback cannot be handed to RxJava's Observable.create. Sibling classes such as SharedImagePathsTask, OwnerUriCheck, CutoutBgLoader and WrappedCallback are all moving to ObservableOnSubscribe, so I'm moving this one too rather than keeping a custom adapter.

I'll implement ObservableOnSubscribe<Size> and rename the method to subscribe with a typed ObservableEmitter<Size>. It emits through onNext and then onComplete, which keeps one value followed by completion. I'm also measuring activity.savedPath instead of resultImage. I still need to check that computeSize accepts a path and that savedPath is set before subscription. A test should check that exactly one Size is emitted, then completion, and that the size matches the saved file.